The ads web page in the SDK has several small faults. WebView remote debugging is switched on for every build, including release builds of host apps, when it should only be on for debuggable apps. After going back, the page is meant to reload once loading finishes, but that never happens. When a link fails to parse, the deeplink attempt uses the wrong URL and may then be tried a second time. After a login event, stale user info stays cached.

When the fragment's view is created, it calls setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. Because this is an SDK, the call runs inside host apps' release builds too. I want to gate it on the host application's FLAG_DEBUGGABLE, read from inflater.getContext().getApplicationInfo(). That follows the app's own build type, not an SDK-side setting. In onPageLoading, the reload-after-back check requires newProgress > 100. WebView progress tops out at 100, so the condition can never be true. Changing it to >= 100 lets the reload run when mUrl has finished loading with isGoBack set.

The URL-override callback probably returns a boolean, like shouldOverrideUrlLoading. In its catch branch it passes selectUrl to DeeplinkManager.startActivityFromWebView, even though it just checked that u is non-empty. selectUrl is probably a field left over from an earlier navigation, so it can point somewhere stale. That branch should use u. Also, after the catch the code falls through to the general startActivityFromWebView(getActivity(), webView, u) call, so the same deeplink can be launched twice. Returning true at the end of the catch ends handling there. Moving the call out of the catch instead would also skip the mWebViewInitializer.loadWeb(mUrl) reset that this branch does.

In onEvent for UserResultEvent with type 3, the code hides layoutLogin and reloads, but mUserInfoJson keeps its old value. I will set it to null so the next use fetches fresh data. Other readers of mUserInfoJson still need a look to confirm they handle null.

Tests should cover these points. Debugging stays off when the app is not debuggable. A go-back reaching progress 100 on mUrl triggers exactly one reload. A parse failure launches the deeplink once, with u. A type-3 event clears the cached user info.